The data-binding implementation classes match variables and send change notifications using hard-coded numeric ids. When the generated id table is renumbered, these numbers silently stop matching, so binding the info item fails quietly and observers hear the wrong property. The ids should follow the generated table.

Right now setVariable in this info-item binding accepts a variable only when the id equals the literal 44. setInfo's change notification also uses 44. The comment names the variable "info", but the layout's variable is probably infoVo. Any other id leaves the binding unchanged and returns false. The generated ids are assigned from the set of all binding variable names, so adding or renaming a variable anywhere can shift them. The literal then points at something else. I could just correct the number, but it would break again on the next renumbering. So I'll reference com.evrelin.bitdeer.BR.infoVo by name in both the comparison and notifyPropertyChanged, and fix the comment to say infoVo.

I need to confirm that infoVo actually exists in BR. It is distinct from BR.info, which the Pos2 binding uses. Some ids are shared by layouts, such as itemVo for the KYC and order-product rows. Every other binding impl with literal ids needs the same treatment. A test should check three things: setVariable(BR.infoVo, item) returns true and calls setInfo; an unrelated id returns false; and a registered property callback receives BR.infoVo.